Copying a tag set from History still uses up one of a free user's limited copies. Those sets are the user's own earlier results, so re-copying them should not cost anything. Copying a History set should put its text on the clipboard without touching the free-copy count. Copies that should count still count, and the purchase page still appears where it does today.

Today, when a card's copy button is tapped, the tag collection view hands off to `App.handleCopy` with only the activity. That method adds a copied-tags count for every user who is not premium. It has no idea which copy action triggered it, so a History set is charged like any other. I will have `handleCopy` take the `EUserActions` copy action that the view already sends via `sendAction`. Then the decision stays in the one place that counts copies, and I don't need a special case in each screen. The call site in `TagCollectionView` passes `copyAction` through. Other callers of `handleCopy`, if any, probably need the same look.

The home tag finder test currently expects `copiesBefore + 1` after copying the found wanderlust set. That set is a History row, so the expectation becomes `copiesBefore`. The later copy of a related set still opens `BuyPageDialog`, and the count must still equal `copiesBefore` there. A test for the result screen should copy a History set as many times as the free allowance and assert the count stays at zero. Tests for ordinary cards that are charged should keep passing unchanged.